In the gesture-password part of this activity, the boolean fields read the opposite way from their names. gesturePwdSet and gesturePwdEnabled are both true when no gesture is stored, so every check reads backwards and invites mistakes. A comment even has to explain that "set" means "not set". The picked-image URI is named fromFile, which is misleading, and an unused string field sits near onClick. This should be a pure cleanup: the names should say what the values mean, with no change in behaviour, so the gesture row and its click routing keep working as they do now.

Right now refreshGesturePwdState stores the negation of the "gesturePwd" preference, read with a default of false, in gesturePwdSet. initViews stores the same negated value in gesturePwdEnabled. So both fields are true exactly when no gesture is stored. The checks built on them, such as "!gesturePwdSet" meaning a gesture exists, read the wrong way round. The comments above refreshGesturePwdState and the click handler have to spell out the inversion. In the click case for rlayout_gesture_pwd, a false value opens ChangeGesturePwdActivity and a true value opens GesturePwdActivity. That is correct, but only because the name is wrong in a consistent way.

The cause is naming, not logic. One fix would be to flip the stored value so the existing names become true. That means touching every condition and every comment, and each one is a chance to invert the behaviour by accident. I'd rather keep every expression as it is and rename the fields to match what they already hold. The live value becomes noGesturePwd. The value captured once in initViews becomes noGesturePwdAtStart, which also makes clear that it is a snapshot. That matters because refreshGesturePwdState runs on every resume after initViews and overwrites the row text. The first label ("修改" or "未设置") comes from the snapshot. The resume refresh replaces "修改" with an empty string when a gesture exists. I'm keeping that difference exactly as it is, because this is a rename, not a behaviour fix. The comment on refreshGesturePwdState needs the new name too.

While I'm in the file, I'll rename fromFile in the request-code-255 branch to pickedUri. The nearby comment already says the picked file is left alone and the crop writes into tempImageFile, so "fromFile" suggests a source-file role it doesn't have. I'll also delete tempString, which is set to null just above onClick. I still need to search the file to confirm nothing reads or assigns it before removing it. The same search should find any other uses of the old field names, such as in onResume or any other handler.

A test here should pin down behaviour, not names. With "gesturePwd" absent or false, the row should show "未设置" and a tap should start GesturePwdActivity. With it true, the row should show an empty right-hand text after resume, and a tap should start ChangeGesturePwdActivity. Picking an image with request code 255 should still pass the parsed file URI to startPhotoZoom.